Restoring the same clone backup package a second time creates a duplicate note. A repeated import of an unchanged package should leave exactly one copy of each note, so that users who retry or repeat a restore do not end up with doubled notes.

In the clone import path, the parser stores each note's create-time through setFoldId. CloneUtil then marks the note with setCreatedTime(1L) and gives split-off notes setFoldId(note.getCreatedTime() - 1L). The fold id and created time are therefore swapped. The real creation time is probably what tells an already-imported note apart from a new one, and it gets lost, so a second import of the same package inserts the note again. I am putting create-time back into setCreatedTime, moving the marker to setFoldId(1L), and deriving the split notes' created time from the parent's real created time. Simply skipping notes whose content already exists would be weaker, because two distinct notes can share the same text.

In BackupTest, the existing import test gets a second import. It calls service.onStartJob(null) again. The import runs on AsyncTask, so I queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, which fires after the import finishes, and wait up to five seconds. The test then asserts that the content column of NotesProviderContract.CONTENT_URI still has exactly one row.